In the connectivity-change handling of NetChangeReceiver, the local names say the opposite of what they hold. The variable called "last network type" actually holds the current type, the one called "nettype" holds the stored previous type, and a Date called "now" holds the time of the last recorded change. This makes the handler hard to read and easy to break, for example by swapping the arguments passed to the listener. The names should describe their contents accurately. Behaviour must stay exactly the same: what is logged, what is stored, and the argument order passed to onNetChanged.

When the action matches CONNECTIVITY_CHANGE, the handler reads the current type from NetworkUtil.getNetworkType and calls it lastNetworkType. It then reads the stored type from SharedPreferenceUtil, using the current type as the default, and calls that nettype. It turns the stored timestamp into a Date named now, even though that date is the last change time and not the present. If the interval since then is at least NetChangeListener.timeintavel, or lastdate is 0, it saves the new time and the current type. It then calls onNetChanged(context, nettype, lastNetworkType), which passes the previous type first and the current type second. The log lines label nettype as "lastNetType" and lastNetworkType as "nettype". So the log labels are right and only the variable names are wrong.

The fix is a rename only. I call the current type newNetType, the stored type lastNetType, and the date lastChange. The onNetChanged call then reads (lastNetType, newNetType), which is the same order as before, and the save call stores newNetType, which is the same value as before. I am deliberately not reordering arguments or changing what gets stored. The misleading names could tempt someone to "fix" the argument order, and that would flip what listeners receive. A rename removes that temptation without touching behaviour.

The edge cases stay as they are. On first run the stored type defaults to the current type, so both arguments are equal. When lastdate is 0 the condition fires regardless of the interval. The interval is computed once for the check but recomputed inside the log calls. I keep those log calls as they are and only rename the Date they use, so the log output text is unchanged. Nothing outside this method should need changes, since only local variables are renamed. The NetChangeManager implementation of onNetChanged probably already treats its second parameter as the previous type and its third as the current one, but that is worth a look to confirm.

A test should simulate a connectivity broadcast with a stored type and timestamp older than the interval. It should assert that onNetChanged receives the stored type first and the current type second, and that the stored type becomes the current one. A second case within the interval should assert that no callback happens and nothing is saved.